When several apps in the recommended-game list share the same icon URL, the icon download task can return early and leave some of them out of the result. Handling the first app with a shared URL is treated as handling every app with that URL, so once the other URLs are done, the remaining apps with that URL never get a RecommendGame entry. Every app in the list should be processed, and each should get its entry when its icon is available, whether or not other apps share its URL.

The task builds mAppFinalInfoMap keyed by each app's icon path. Put overwrites, so when two apps share a URL the map keeps one entry, and it holds the last of them in list order. In the download loop, each app removes its URL from the map whether its cached file exists or not. After each app, the task returns mRecommendGames as soon as the map is empty and at least one icon succeeded. So the first app with a shared URL clears the shared entry. If every other URL is already handled, the map empties and the task returns before the later apps with that URL are reached, and they are silently dropped.

My fix is to remove the entry only when the map still holds this exact app, compared by identity. Because the map keeps the last app for each URL and the loop probably walks the list in the same order the map was filled, a shared URL clears only when its last app is handled. Single-URL apps behave as before. I am not switching to a count per URL or a list per URL. Identity against the stored value needs no new structure and keeps the existing early-return test as it is.

The loop already uses `url` in its log line, and I take it to be the same value as appInfo.getIconPath(). That needs a quick check. Null or empty URLs still never leave the map, and I am not changing that here. The comments above the map and the early return should now say that no app is skipped. A test should cover two apps with one URL plus a unique one, and expect all three in the result. It should also check that a shared URL whose download fails does not cause an early return before its last app.